In the charge flow, the price returned by the server is kept in a field called `orderNumber` on the charge screen. That same value is then passed as the payment amount to WeChat Pay and Alipay. The name suggests an order identifier rather than money, which makes the payment code misleading. The field should carry a name that says it holds the charge amount.

When the charge request succeeds with code 0, the callback copies the server's `price` into `activity.orderNumber`. It then passes that value, turned into a string, as the amount to `WxPayHelper.requestPrepay` or to `AlipayHelper`, depending on `chargeMode`. The value is correct, but the name is wrong. Alongside `orderSn` and `orderId`, a reader would take `orderNumber` for yet another identifier. The neighbouring `paymentMethod` field, filled from `time`, looks just as mismatched. I am only renaming the price field, to `amount`, in both `ChargeActivity` and this callback. I'll leave `paymentMethod` alone.

This is a pure rename, so nothing should behave differently. Both payment helpers should receive the same string as before. I still need to look for any other reads or writes of `orderNumber` in the activity and its payment result handlers, such as `chargeHandler`, and update them. A test should check that the price from the response reaches both payment paths unchanged.